The networking and navigation helpers are reached through several package names and method names. Some screens use t1, others net or http, and calls are spelled submit, execute or createTask. The delete-account screen should use the single request manager package and request API that the rest of the app is moving to, so these call sites read and behave the same everywhere.

Right now the delete-account screen imports ActivityNavigator from app.util, DeleteAccountEmailRequest from q1, and RequestManager, ResponseInfo and ResponseListener from t1. It sends the delete email with RequestManager.getInstance().submit(RequestManager.createTask(...)). Other activities reach the same facility through net or http and call execute, so the network layer has no single name. I'm switching this screen to the network package with enqueue and createRequest, the request class to the request package, and the navigator to util. A thin alias over the old names would keep the split alive, so I'm not adding one. The listener body, the analytics event logged before the request, and the hideProgress(0) failure path stay the same.

Other screens (binding account, data recharge, human-detect intro, load) need the same rename. Their navigator calls also settle on startActivity. AnalyticsTracker and CommonUtils stay under app.util here, though I should check that they still resolve. Still to confirm is whether enqueue keeps the queuing and threading that submit had. A test should check that confirming deletion sends exactly one DeleteAccountEmailRequest for the current user name and that failure hides the progress indicator.